The view binding classes for the onboarding screens depend on the wrong things. They look up child views through an unrelated internal class, `com.google.android.gms.internal.clearcut.w2_2`, and they implement a local `BindingBase` interface instead of the standard AndroidX `ViewBinding` contract. Code that expects an AndroidX `ViewBinding` cannot use these classes, and they break whenever that clearcut internal changes. The government-validation binding, along with its siblings, should behave exactly as it does now. It should rely only on the public AndroidX view-binding API.

`OnboardSdkActivityGovernmentValidationBinding` implements `viewbinding.BindingBase`. Its inflate path resolves four views in sequence: `ivGovtIncode`, `ivIcon`, `ivLogoTop`, and `tvTitle`. Each lookup goes through `w2_2.g(id, root)`, a helper in a Google Play Services internal package. Its name gives no clue to its purpose, and it is not meant to be a dependency. The local `id` variable is reassigned before every lookup, so the error path can report which view was missing. That contract has to survive the change.

The clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(root, id)`. That method is the public equivalent of the child lookup. Its argument order is view first, then id, the reverse of `g`, so each call site needs its arguments swapped.

I'd rather not write a local wrapper around `g`. A wrapper still ties us to the internal class, and it does nothing to fix the interface mismatch. The sibling bindings need the same rewrite. Some of them import `binding.BindingBase` rather than `viewbinding.BindingBase`, so two local interfaces exist. Those interfaces probably become unused and need a look before removal. The tutorial document scan binding also has a static inflate method named `cP_`, which should be renamed to `inflate`. Its callers, and any `@Override` comments that name the old interface, need updating too.

A test should inflate the layout and check that all four fields are non-null and that `getRoot()` returns the `ConstraintLayout`. It should also remove each required id one at a time. Each case should confirm that the reported failing id matches the view that was missing, and that the lookup order stays the same.